When a push notification downloads its image, the image download never closes its input stream or releases the HTTP connection. This happens whether the download succeeds or fails. Repeated notifications can leak sockets and streams. Every download should release its network resources once it finishes or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect. Any exception is caught, printed, and turned into a null return, so the connection is abandoned on both the success path and the error path. The connection is also a local inside the try block, so no cleanup code outside the try can reach it.

I'll declare the connection before the try, initialised to null, so a finally block can disconnect it. The null check matters because new URL or openConnection can throw before the connection is assigned. For the stream I'll use try-with-resources around the decode, so it closes even when decoding throws. Returning from inside that block still runs the close and the finally. The method keeps returning null on failure, so callers see the same contract. A test should check that disconnect runs on success, on a connect failure, and on a malformed URL, without a NullPointerException.